The chat channel formatter factory implements an interface with an unclear name and takes its three dependencies through an equally unclear provider type. Nobody reading it can tell that it is an ordinary dependency-injection factory. Other factories in the app have the same problem. I want this factory, and its siblings, to use the standard Dagger factory interface and the standard inject provider type. That makes the wiring readable and lets it interoperate with code that expects those types. Behaviour must stay the same: each get() still reads all three dependencies and returns a new formatter.

Right now ChatChannelFormatter_Factory implements `d_2<ChatChannelFormatter>` and holds three `a_2<…>` fields for the Context, the DateUtils and the GetPersonIdOfCurrentUserUseCase. Both the constructor and the static `create` take those same `a_2` types. `get()` calls `.get()` on each of the three and passes the results to `newInstance`, so nothing is cached. The types come from packages `Tj` and `cl`, and their names are unclear. Because of that, the class does not read as the plain Dagger factory it behaves like, and any caller that holds a standard provider cannot hand it over directly.

The fix I want is a type-level swap and nothing more. `d_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`, in the imports, the fields, the constructor and `create`. The bodies of `get()`, `create` and the constructor keep their logic. I am deliberately not adding adapter classes or keeping the old names as aliases around these factories. That would leave two parallel vocabularies for the same idea, and the point here is that the class speaks the standard one.

The real risk is the contract match. I am relying on `a_2.get()` and `Provider.get()` meaning the same thing, and on `d_2` being satisfied by `Factory`. That needs a look before I trust it. Every caller that builds this factory through `create` or the constructor must now pass `Provider` instances. Those call sites, probably in generated component code, still need checking. The same rename applies across sibling factories: AnalyticsFactory, where `h_2` also becomes `Preconditions` and `provideAnalytics` still casts to FirebaseAnalytics, ScheduleTimeslotRoomDataSource_Factory and ObserveTypingUpdatesUseCase_Factory. They have to move together, or the graph mixes the two types.

A test should pin down the unchanged behaviour. Build the factory with three stub `Provider`s through `create`. Then check that each `get()` reads every provider once and returns a distinct ChatChannelFormatter instance, so that no caching creeps in. It should also confirm that the constructor and `create` produce equivalent factories.